In the edit dialog, choosing an icon pack launches the icon picker for that app, but the icon chosen there is never used. The picked icon should become the edited item's new icon and show in the preview. If the pack or the icon can't be loaded, the item should keep its current icon.

Right now EditItemInfo can only change the icon through selectOwnIcon. That method turns the launcher's own application icon into a bitmap with Utilities.createIconBitmap, stores it in mEditIcon, and refreshes mPreview if it exists. The test already checks that the picker intent carries package_name, app_name and request code 16. Nothing uses the result that comes back, though. I'll move the bitmap-and-preview step into a private helper and add a pack-based entry point. That entry point looks up the drawable through getResourcesForApplication(pack).getDrawable(res, null). It catches NameNotFoundException and Resources.NotFoundException, so a pack that has been uninstalled, or a bad res id, leaves the icon unchanged instead of crashing.

The launcher's activity-result handling probably also needs to send a RESULT_OK for that request code, with its icon_pack and icon_res extras, to this method. That code still needs a look. The test should deliver such a result using the launcher's own package and R.drawable.weather_icon. It should then check with sameAs that getEditIcon matches that drawable run through createIconBitmap.